Track export through the task broadcast API has to keep working now that the GPX exporter is reworked. For "gpx" requests it should still produce a GPX 1.1 file with extensions and every track point. All formats (GPX, KML, TCX and the others) should still export through the same shared call and return the result intent. Otherwise API clients lose track export.

Today the "gpx" branch of TaskBroadcastHandler builds a GpxExportOptions(0), sets its style to GpxStyle.DEFAULT and turns includeExtensions on, then hands it to GpxWriter along with the directory, file name and attachments flag. After the switch, one call, writer.export(track.b, track.b(30) ?: "", track), runs whichever writer was picked. With the reworked exporter, the export options type lives in app.export.MultiHandler and takes a format version in its constructor. GpxStyle is gone, and writers expose exportTrack instead of export. So this handler no longer fits either API.

I import MultiHandler under the alias GpxExportOptions and build it as GpxExportOptions(ApiVersion.V11, 0). Passing the version picks GPX 1.1 with its extensions, so the separate style and extension setters are no longer needed. I keep the second argument at 0, as before; I read it as "write every point" and note that in a comment. The attachments flag and file name stay as they are. The shared call becomes exportTrack. Because every writer goes through that call, I still need to check that the KML, TCX and FIT exporters all provide exportTrack. A test should send a gpx request and check that the output is a GPX 1.1 file with extensions and every point, and that a result intent comes back. It should also check that the other formats still export.